The server class is referred to by several different names across the client (ClientServer here, AppContext or ServerAccount elsewhere), which makes the code confusing to read and to maintain. The client should refer to the single server type consistently everywhere, UpnpManager included, so that callers pass one well-defined server object and the codebase compiles against one name.

UpnpManager imports qnext.client.server.ClientServer and uses it in three places. It is the type of the constructor parameter and of the private server field. It also supplies the static isTestMode() call in getBasePort, which returns 5335 in test mode and 5235 otherwise. The constructor also reads server.networkHosts to get the local address. Other classes in the client call the same object AppContext or ServerAccount, so the application server goes by several names. The project-wide consolidation settles on QNextServer. I am retyping UpnpManager to that name instead of leaving an alias or adapter in place, because a second name is exactly the confusion being removed.

For this file, the new type has to expose networkHosts.localHost() and a static isTestMode() with the same meaning, or the port choice and local address lookup will break. I still need to check that on QNextServer. Whoever constructs UpnpManager must now pass a QNextServer. A test should pin down that getBasePort still returns 5335 in test mode and 5235 otherwise.